The workflow template REST resource is full of casts the compiler no longer needs. Every lookup of the template DAO casts the result of BusinessLogicRegistry.getInstance to WorkflowTemplateDao, and the loops over template IDs and editor user and group names cast each iterator element to Long or String. These casts add noise, hide the real type flow, and raise "unnecessary cast" warnings that bury the useful ones. Remove them here, as part of a wider cleanup in other classes, with no change in behaviour.

The resource gets its DAO from BusinessLogicRegistry.getInstance(WorkflowTemplateDao.class) in many places: marking templates deleted, listing templates for an org, filtering by workflow context, searching by example, checking unique names on create, loading the old workflow before an update, and reordering templates. Each call site casts the result to WorkflowTemplateDao. The ordering loop and the template editor and user mapping code also walk typed iterators and cast each next() result, to Long for template IDs and to String for user and group names.

These casts are redundant only if the types line up. getInstance probably returns T from a Class<T> parameter, since some of the other call sites I'm cleaning up chain straight into repository methods. I'll confirm its signature before I rely on that. If it returns Object or a raw BusinessLogic, dropping the cast breaks the build, and then the generic signature has to be added first. For the iterators, the loop over tmpltList is an Iterator<Long>. The reused iterator variable over templateEditorUsers and templateEditorGroups must be declared as Iterator<String> for the String casts to go away. If it is raw, I would have to give it a type parameter instead. I need to check that declaration, because it is reassigned between the user and group collections.

I'm choosing to delete the casts, not to suppress warnings or rewrite the loops as enhanced for-loops. Enhanced loops would read better, but they change more lines and turn a cleanup into a restructure. With the casts gone, the bytecode comes out essentially the same, since the compiler adds its own checkcast when erased generics are read back. The goal here is source clarity and a clean warning list. Runtime behaviour is not meant to change.

Edge cases are few. A null returned from the registry or the iterator passes through a cast and an assignment alike, so null handling is unchanged. If a raw or wrongly typed collection had ever let a non-String into templateEditorUsers, the failure would still be a ClassCastException from the compiler-inserted check. Only the exact point of the exception might move a little. The calls to checkRestAccess and checkAccess, and the logging, are untouched.

The same cleanup runs across other classes in the project, including WorkflowStepContext, WorkflowCollection, WorkflowPortfolioService2, UserProfilePage, UserCertificateManager and SoftSignUnitResource2. The redundant casts there are on KeyValuePair getters, toArray with a typed array, list gets, and a plain email variable. Those belong in the same sweep so the warning count actually drops. They need to go together because the argument in each case rests on a generic signature, and I want each one checked.

No new tests are needed to prove behaviour, since nothing should change. The main check is that the project compiles with no new warnings. The existing REST tests for delete, list, create with unique names, update and reorder should still pass. If anything, a test worth having would check that reordering the templates and mapping the editor users and groups still give the same ordered IDs and the same name and user_type maps.